Several bulk package operations misbehave when nothing in the batch qualifies. Deleting packages where none can be removed, for example a single package still used by a collection, fails with an internal error, even though archived packages may already have been cleared from trash. Modifying packages where every id is skipped still schedules the automatic publish task with no ids and logs an event with a count of 1. Pre/post-install configuration with missing details, or a detail with no file list, stops file processing early. These cases should finish cleanly and leave everything else unchanged.

In the multiple-delete path, the loop builds packgeName by putting a comma before every deletable name, and afterwards substring(1) drops the leading comma. When no package was deletable, the string is still empty, so substring(1) throws. According to the existing comment, the caller then gets SW_INTERNAL_ERROR, and by that point archived packages have already been removed from trash. The fix is to strip the comma only when the string is not empty. Rewriting the loop to join names some other way would also work, but the guard is the smallest change and keeps the "A,B" output the same for the normal case. With the guard, the "Multiple Packages Deleted" log line and the properties built from the login name still run on the empty case. The caller should probably see success here, because being in use is a valid reason to keep a package.

The modify path joins the changed ids into packageIdStr and always builds taskInfoMap, schedules AutomatePkgPublishTask through executeAsynchronously, and adds event 602 with a count taken from packageIdStr.split(","). When every id was skipped, the string is empty, but "".split(",") returns one element. So the task runs with no ids and the event log reports 1 package. I will put the whole block (task map, scheduling and event) inside a non-empty check, so an all-skipped batch does nothing. Correcting only the count would still leave a publish task scheduled with no ids, so the guard has to cover all three.

In the pre/post-install file walk, each entry's details list is cast and iterated without any check, so a missing "details" key throws a NullPointerException. Inside the loop, configFiles takes the first key present among dependencyFiles, filesToCopy, registryFiles and iconFile. A detail with none of these leaves configFiles null, and the comment says the loop then ends at the NullPointerException catch, which silently skips every later detail. I will skip an entry with null details, and skip a detail whose configFiles is still null after the key checks. I will put that second check after the branch that already continues, so the existing flow for that branch is unaffected.

A test should pin down the delete case. Add a manual package, attach it to a collection, call deleteMultiplePackages with only that id, and expect status "success" with the package still returned by populatePackageDetails under its original name. Tests for an all-skipped modify (no task scheduled, no event) and for a detail with none of the file keys would also be worth adding, if the test setup can observe those effects.